The group tests cover joining a group and sharing a group to WeChat, but nothing covers posting pictures to a group: choosing a photo from the album, tagging it, writing a caption and publishing it. That path crosses several screens and an activity result, so it can break silently. I want a test that goes from a group's detail page through the album pick, the tag screen and the post screen, checks for the "发布成功" toast, and confirms the server then lists the new item with the caption and one picture.

The test class already signs users in, runs screens through a Host, and drives the share popup on the group page. The WeChat share test clicks the share layout in the latest popup window and expects "分享到微信成功". The class has no setup step, though. The share helpers QQApiUtil, WeiboApiUtils and WXApiUtils are process-wide singletons held in a static `instance` field, and they probably keep the context of the first Application that created them. Robolectric makes a new Application for each test but keeps static state, so a later test could end up talking to a dead context. That matters once more than one test touches group screens.

So I'm adding an @Before method that stands in for a fresh process. It nulls the three `instance` fields with ReflectionHelpers and registers the WeChat app id the way TopListApplication.onCreate does, because clearing WXApiUtils would otherwise leave an unregistered api. I could pull a reset hook into the production classes, but this change should stay inside the test, and reflection keeps it there.

The new flow starts like the other tests: sign in with a fresh phone number, launch GroupDetailActivity for group "11", and run the host until the detail screen is up. Clicking add_group_item opens a popup, and eachlocal_option there picks from local storage. The screen then starts an ACTION_PICK for a result and names an output file through MediaStore.EXTRA_OUTPUT. Nothing on the JVM acts as an album, so a helper takes that role. It reads the next started-for-result intent, checks the action, writes a small JPEG into the path of the output Uri, and hands RESULT_OK back through receiveResult. The same intent also sits on the application's started-activity queue, so I pop it there as well. If I left it, a later host step would probably treat it as a real launch.

The output path is a static Uri field, mCurrentPicUri, and on a device it points at /sdcard, which the test JVM can't write to. A second helper creates a temp file, marks it deleteOnExit, and sets the field through reflection before the click, so the pick writes somewhere real. I'm passing the class and field name as arguments so other screens that do the same thing can reuse it.

After the result, the host should move to PrintTagActivity. Clicking user_add_mutipic_done there should open AddMutiPicActivity. On that screen I set the caption "山里的清晨" in input_edittxt and press OK_btn. Asserting the class at each step tells me exactly where the chain breaks. The toast only shows that the client believed the upload worked. To prove the post reached the server, I call ToplistApi.GetGroupFavorList for the user with type "itemgroup" and group "11", take the first item, and check that itemDetail equals the caption and that itemPics has exactly one entry.

Edge cases: the photo must be a real decodable image, since the tag and post screens probably decode or upload it. A filled 64x64 bitmap compressed at quality 90 is enough. The output Uri is a file Uri, so getPath gives a plain path. Reading the first item of the list depends on a new post being listed first, which I expect for a fresh user's group list but should confirm against the server ordering.